The attach-device screen's view-state provider does not use the MVP library's own view-state provider contract. It sits on an unclear local base type with a method named a(). It should plug into the library's standard contract so the library can obtain a fresh AttachDeviceViewState for the screen.

Today AttachDeviceViewStateProvider extends m, imported from com.zenlera.domrutv.di. It overrides a(), which returns com.b.a.b.a_2<? extends i> and builds a new AttachDeviceViewState on each call. What m, i and a_2 mean is unclear from their names. The MVP library probably looks providers up through its own ViewStateProvider and getViewState(), so this class may never be recognised by it. I rebase the class on com.arellomobile.mvp.ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. The body stays the same, and I update the class comment to name the new method. I prefer this to wrapping the unclear base in an adapter, which would keep two parallel contracts alive.

The same rebasing is needed across the other providers and factories for login, channel list, player, in-app and the rest. Some of them extend com.b.a.m and others di.m, so all of them move together. AttachDeviceViewState itself probably has to be an MvpViewState of an MvpView, and that still needs a look. A test should check that getViewState() returns an AttachDeviceViewState and that two calls give distinct instances.